The view lookups for the recycler view in BaseRecyclerViewFragment's view setup still cast the result of findViewById to RecyclerView. The casts are redundant, and lint and the IDE flag them. I want them gone so the fragment code stays clean and warning-free, with no change in behaviour.

In both branches of the useAutoFitRecyclerView check, the fragment fetches its list from fragmentView. It uses R.id.arvMain in the auto-fit case and R.id.rvMain otherwise, and each result is cast explicitly with (RecyclerView). findViewById probably has a generic return type in the SDK this project builds against, so the target type of rvMain can be inferred and the cast adds nothing but noise and a redundancy warning. Dropping the cast in both places is the whole job. Suppressing the warning would leave the clutter in place, and a broader refactor of the lookup would be out of scope.

Because inference relies on rvMain's declared type, it probably needs a quick look to confirm the field is typed as RecyclerView, or as a supertype that still compiles. Nothing else moves: the visibility setting, the MarginDecoration and the layout manager handling stay as they are. A test only needs to confirm that both branches still find and show their list.